The quiz test activity fills its view lookups with explicit casts such as (Toolbar), (TextView), (ImageView) and (Button) around every findViewById call. On current Android SDKs findViewById is generic, so these casts are redundant noise that the IDE and lint flag. The other activities are getting the same tidy-up. The wanted outcome is view binding in this activity that reads cleanly without the casts, with behaviour left exactly as it is today.

In onCreate the activity assigns the toolbar, the question counter, the illustration image, the question text and four answer buttons. Each assignment casts the findViewById result, and several wrap it in extra parentheses. Because findViewById has a generic return type (T extends View) in the SDK and AppCompat versions we target, the compiler infers the type from the field being assigned. That makes the casts redundant. I could silence the lint warning instead, or move to view binding. Silencing hides the noise without removing it. View binding would touch the layouts and the build config, which is far more than this cleanup needs. Dropping the casts is the smallest change that matches what I'm doing in the test, final and main activities.

The edge case is a view whose real type doesn't match its field. With the explicit cast that fails at the cast site. With inference the runtime check is still inserted at the assignment, so a mismatch still throws ClassCastException at the same point. The toolbar layout-params cast is a different kind of cast and stays. There is no new logic to test. A compile plus a smoke run that opens the quiz, shows the first question and clicks each answer button through answerClickListener is enough to confirm nothing changed.